Two local variable names in the widget configuration activity are hard to read. In EditFelderSetzenByIntentInt, an int is called Intent, which shadows the Android Intent class in the same file and confuses readers. The AppWidgetManager is held in a variable called X. I want clearer names so the code is easier to maintain, with no change in behaviour.

In EditFelderSetzenByIntentInt, the int read through Tools.getIntentInt is stored in a local named Intent. It is then compared against 1 and written into the EditText. The code compiles, because Java keeps type names and variable names apart. But the file also builds real Intent objects further down, for example resultValue, so a reader has to stop and work out which Intent is meant. I rename the local to Wert, which fits the German naming already used in the method, such as Felder and Setzen. Further down, the AppWidgetManager local X tells the reader nothing. I rename it to appWidgetManager, the usual Android naming for that object.

This is a pure rename, so the logic stays exactly the same. The Wert>1 check still leaves the field empty for -1, 0 and 1. The cursor is still placed at the end of the text. The widget text is still cleared through updateAppWidget for appWidgetId. Both locals are method-scoped, so nothing else in the project needs to change. Existing behaviour checks are enough: fields should fill only for values above 1, and the widget label should still be emptied.